BaseVariableFontProvider and several neighbouring classes still use the desugar-library types j$.util.Optional and DesugarAtomicReference, not the standard java.util APIs. The code should rely on the platform's own Optional and AtomicReference methods so it is consistent and needs no backport shims.

Right now recordOutcome in BaseVariableFontProvider reads the clock and routes its atomic update of circuitState through the static helper DesugarAtomicReference.updateAndGet. It passes a CircuitStateUpdater built from isOom, isTimeout and nowMs. The file also imports j$.util.Optional. Both are backport shims. AtomicReference already provides updateAndGet as an instance method, and java.util.Optional is the standard type, so I can call circuitState.updateAndGet directly and switch the Optional import. The behaviour does not change: the same updater runs through the same atomic retry loop. I am not reworking the circuit logic itself. Wrapping or changing the updater would go beyond a pure API swap.

The same migration has to happen elsewhere, for consistency. CombinedController, ViewBinder6, ReelStartupDataStore, ScaleChangeObserver and WatchStateHolder each need their DesugarAtomicReference calls converted to instance calls. Where they import j$.time.Duration, that becomes java.time.Duration. I still need to check that the project's minimum API level supports these java.util and java.time APIs, or that desugaring handles them. I also need to confirm that every Optional in use is now java.util.Optional, so that no mismatched j$ types cross method boundaries. A test should pin down that recordOutcome still moves circuitState exactly as before for the OOM, timeout and success outcomes.